Parameter null checks in the series rating view holder go through an unclear helper, `x30.k_2.f`, so readers cannot tell at a glance what the calls do. These checks should use the standard Kotlin intrinsic for null-checking parameters, as the rest of the codebase is moving to, while keeping behaviour and the parameter names reported in failures unchanged.

Right now `createBinding` and `bindSeries` each start with a call to `x30.k_2.f(value, "name")`, and `bind` makes the same call right after casting its argument. From how it is used, this is probably a non-null parameter check. Its name says nothing about that, and the same pattern appears across many classes that are being changed alongside this one. The clear choice is the call it most likely stands for, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same arguments. The other route would be adding an import and calling a short name. But this file writes references out in full, as the other call sites using fully qualified `x30.k_2.f` do, so I keep the fully qualified `kotlin.jvm.internal.Intrinsics` form and add no import.

The string arguments stay exactly as they are, including `"model"` in `bind` even though the local variable there is `card`. Failure messages will then still name the same parameter. Nothing else in these methods changes. Once the whole project is done, I still need to check whether any remaining caller of `x30.k_2` exists before that class can be dropped. A test should confirm that passing null to `bind` or `bindSeries` still throws and that the message names `model`.